Several Kotlin files import things under alias names that hide the real ones. The base fragment `DataBindingFragment` is imported as `BaseBindingFragment`, and the compose `mirrorInRtl` modifier is imported as `autoMirrored`. Readers and searches see names that don't exist. The files should use the real identifiers directly, with no change in behavior.

Right now the gift card history pager fragment imports `com.melnodex.melnodex.ui.DataBindingFragment` under the alias `BaseBindingFragment`, and passes that alias to `@AndroidEntryPoint`. The chart fragment does the same. In the easy-trade compose file, `mirrorInRtl` is imported as `autoMirrored` and called under that name. These aliases mean nothing extra. They only make grep and "find usages" harder, and `autoMirrored` can be mistaken for a different API. The fix is to drop each alias and refer to the real name at the import and at every use site. That covers the `@AndroidEntryPoint` argument in both fragments and the modifier call in `EasyTradeBox`.

Since the alias and the real type are the same class, Hilt's generated `Hilt_GiftCardHistoryPagerFragment` superclass should still extend `DataBindingFragment` as before. I still need to check that no other import in these files already uses the plain name and would clash. Other aliases in the pager fragment, like `ItemSpacing`, stay as they are. There is no runtime behavior to test. A clean build, with Hilt codegen succeeding, is the check that matters.